During replay, the player rounds the current position down to a grade frame using a hard-coded 70 ms. The grading data already defines its own frame length, and the two can drift apart. Replay should always look up scores on the same frame boundaries as grading.

In ReplayPlayer's position update, when mIntonationReplay is present, curPos is rounded down with integer arithmetic, curPos / 70 * 70, and the result is passed to getCurScore. The comment says this aligns to a 70 ms grade frame. The literal repeats a value the grade package probably already publishes in EvIIntonation as EV_GRADE_TIME_UNIT. If that unit ever changes, replay would ask for timestamps that fall between the stored frames, and getCurScore would probably miss or return the wrong frame.

The fix is to divide and multiply by EvIIntonation.EV_GRADE_TIME_UNIT and add the import. Integer truncation still rounds down for non-negative positions. I should check that the constant is an integer type, so the division stays integral. The comment mentioning 70 ms should become unit-neutral. A test should confirm that a position just below a frame boundary maps to the previous frame start, and that frame starts map to themselves.